The MTN Congo screens have no UI test coverage yet. That covers the grid, the internet menu, the offer lists and the tabbed offer screens such as ForfaitVolumes, MTNPrestige, MTNWIDGE and ForfaitRSNuit. We want Robolectric tests showing that every list shows its offers, that a tap dials the row's USSD code, and that a long tap opens the dial pad. Then regressions in codes or navigation get caught before release.

The shared Ui test helper currently handles idling, launching activities, reading dialed intents and clicking a snackbar action. It has no way to reach views that have no fixed id we can rely on. Examples are the ListView inside the simple MTN screens, and the TabLayout and ViewPager on the tabbed offer screens. The tabbed screens are the hard part: each tab's RecyclerView lives inside a fragment that the pager creates, so the activity can't simply look it up by id.

I'm adding a generic `find(root, type)` that does a depth-first walk, checks the root itself first, and returns null when nothing matches. I prefer this to per-screen ids because the tests can then treat every screen alike. I'm also adding `page(activity, i)`. It selects tab i, idles so the pager switches, and fetches the current fragment's view by the "android:switcher:<pagerId>:<item>" tag. That tag is probably what FragmentPagerAdapter assigns, which needs a check per screen; if a screen uses a different adapter, the lookup returns null and the test fails with an NPE. The tests should pin down the tab count, each tab's row count, and that one chosen row dials its code and opens MyKeyboard with it on long tap.